The iterator's next() method in the Fit08p file class keeps its result in a local named mibitmu. That name does not match what the variable holds, which is a BeanFit08p built from the record just read. Rename it so the method reads clearly. Behaviour must not change.

In next(), a local typed as Bit08p is set to null first. Inside the try block it receives a new BeanFit08p wrapped around a RegistroFit08p that CARGA has just filled. At the end it is returned. If any Exception is thrown, it is logged at SEVERE and rethrown as a RuntimeException, so the null default is never returned. The only problem is the name mibitmu. Why it is spelled that way is unclear. It suggests some other kind of object, while the value is always a bean, so mibean is the honest name.

This is a pure local rename, so I leave the declared type Bit08p, the try/catch and the exception handling as they are. Because the variable is local, nothing outside the method depends on its name. The related files may use the same naming pattern and probably deserve a look for consistency. No new test is needed. Existing iteration tests should pass unchanged, since next() still returns a BeanFit08p per record and still throws on a failed read.